The home screen doesn't reflect the park a user has picked. After the park list loads, the statistics are for the first lot in the list, even when the user already has a different park saved. The parking pie chart also looks wrong: the free slice is the total number of lots, not the lots still free. The month-over-month comparison text doesn't reliably appear when there is data to compare. The screen should show figures for the user's own park, an accurate occupancy split, and the comparison text when it applies.

In the park-query callback, parkId and parkName are always taken from the first entry of the returned list. The stored user is filled in only when no park is saved yet. A user with a saved park still gets getInfomation, initHouse and initYear run against the first lot, while the label and saved user point somewhere else. I'll add an else branch that reads parkId and parkName from the stored user. This keeps the existing first-lot fallback for new users and puts nothing new into storage. The park list is replaced through saveParkInfo just before, so I'll also call init() and initSpinner() there. I expect that rebuilds the selector and related state from the fresh list, but I still need to confirm that neither one re-triggers this query or resets the chosen park.

For the pie chart, num_ is park divided by lot, rounded to two places, and 0 when lot is 0 or less. At or above 1 the free slice is already 0. Below that, show_pie gets lot as its second argument. That slice is too large because occupied spaces are counted twice, so it should be lot minus park. One case still needs a look: lot of 0 or less with park above 0 makes num_ 0, so the else branch would pass a negative value.

In the comparison block, nothing in the branch where both totals are non-zero makes tv_compare visible, so it stays in whatever state it was left in. I'll set it visible there. Tests should cover a user with a saved park that isn't first in the list and a half-full lot.